The app's navigation host has no destinations for viewing a set of photos or for making a recipe, so routes to those screens go nowhere. Users need to open a photo viewer (with cropping) and the recipe-making flow from elsewhere in the app.

Right now AppNavDisplay's entryProvider only maps the notes routes: NotesList, NoteDetail and EditNote, each handed appNavigator, with NoteDetail and EditNote also handed the route object. The AppRoute.PhotoViewer and AppRoute.MakeRecipe routes exist, but without an entry for them the display cannot resolve those keys. PhotoViewerScreen and MakeRecipeScreen take the route instance and a navigator, the same shape as the NoteDetail and EditNote entries, so I register them the same way with `it` and appNavigator and import them from their packages. The viewer lives in a package named `unnamed`, which is unclear, but that is where it is declared, so that is what I import.

I keep the wiring direct, with no wrapper entry composables, since the screens already accept the route. A test should confirm that pushing each route shows its screen. For PhotoViewer it should also check two things: an empty picture list navigates straight back, and an out-of-range position gets clamped into range.